UI tests for the profile screens can fill in form fields, but they have no way to check the notices the app shows afterwards. Toasts and success messages appear as banner popups, and tests cannot read their text today. Tests need a simple way to read the latest banner's message so they can assert what the user is told.

The Forms test helper can locate form fields and rows, and it sets text on each field's input through getInputET(). It has nothing for reading feedback, though. In this app, toasts and success notices are shown as banners in a PopupWindow, not as platform Toasts, so Robolectric's toast shadows probably won't see them. Under Robolectric, the application shadow keeps track of the latest popup window. My plan is to get that popup, look up the banner_message TextView inside its content view, and return the text as a String. If no popup has been shown, I return null, so a test can assert that no notice appeared.

I'm keeping this a static helper next to the other form helpers, so every test uses the same lookup and no test has to repeat the view id. The helper assumes the banner layout always contains banner_message. If a different popup is the latest one, findViewById returns null and the helper throws, so that layout still needs a look. A test should pin down the exact message shown after a submit.